Many Robolectric screen tests each carry their own private copy of the same polling wait: idle the main looper, sleep, retry, then assert the condition held. NickNameActivityTest is one of them. Any fix to timing or failure behaviour would have to be made in every copy. The tests should share a single wait that behaves exactly as the copies do today.

In NickNameActivityTest, the private await(BooleanSupplier) loops at most 300 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, then the helper calls assertTrue on the condition. MeFragmentTest, SettingActivityTest, ParticipateActivityTest, RankMoreActivityTest, LearnFragmentTest, PersonalInfoActivityTest and HomeFragmentTest carry the same body. I am moving that helper into BangScreens as a static await and having each test import it statically. A shared base class would force the tests into one hierarchy, so a static import is the lighter option. The shared version has to keep the same bound, sleep, looper idling and final assertion, or timing-sensitive tests could start failing or hanging.

Once the local copy is gone, this file no longer needs the imports for assertTrue and BooleanSupplier. I keep shadowOf and Looper, since the file probably still uses them elsewhere. Files that call assertTrue directly keep that import. No new test is needed: the existing tests passing unchanged pins the behaviour down.